On the start screen, users without VIP get stuck. When the privacy policy was agreed to earlier, the app logs that it is loading the splash ad, but this build has no ad service, so nothing ever moves the user on. There is also no clear way to continue the startup after the user agrees to the privacy policy. Every user should reach the main page. VIP and non-VIP users should both get there, whether they agreed earlier or just now.

In onCreate, StartActivity checks a first condition and then adConfig.isVip(). VIP users go to goToMainPage(). The final else branch only logs "startup loadSplashAd" and then "startup StartActivity end". Nothing follows it, and this build has no ad service to end a splash ad and hand off. So a non-VIP user sits on the start screen with no way forward. The simplest fix is to treat the splash ad as finished at once and call goToMainPage() right after the log. A timer or a fake ad callback would only add delay and state for an ad that can never show. I'll keep the log line and add a comment explaining why the branch ends at once.

Agreeing to the privacy policy needs its own entry point, onPrivacyAgreed(). It should finish startup the same way onCreate does when consent was given before: log loadSplashAd for non-VIP users, then go to the main page. I still need to look at whoever handles the privacy dialog's accept action and make sure they call this method. I also need to check that goToMainPage() is not reached twice, once from onCreate and once from the callback. That could start the main page twice.

The same file also has to follow renames made elsewhere. The VIP singleton is now VipManager.InstanceHolder.INSTANCE. The scheduled subscribe uses SubscribeRunnable, which takes scheduledSource.source rather than the wrapper. A test should check three things: a non-VIP start with consent already given reaches the main page, onPrivacyAgreed() reaches it for both VIP and non-VIP users, and disposing the parent still cancels the scheduled subscribe.